The world list stores each world in an Account object whose fields carry unrelated meanings. The world id sits in "name", the localized title in "email", the background image in "avatar", and the reward type, item id and amount in "ranking", "gems" and "points". Worse, "active" being true means the world is locked. This makes the code easy to misread and easy to break. The fields and accessors should use names that say what they hold, and the behaviour should stay exactly the same.

While parsing worlds, this code puts "_id" into setName and the localized "name_vi" or "name_en" into setEmail. It puts "bg" into setAvatar and the reward's amount, itemid and type into setPoints, setGems and setRanking. setActive(true) marks a world as closed. A world opens if it is already finished, or if its index is lastFinished+1. The inverted boolean is the worst trap here: every reader has to negate isActive() in their head. I will rename rather than add a separate world class, because Account is used only as a world record, and a pure rename keeps the cache and adapters working unchanged. The new names are id, name, background, rewardAmount, rewardItemId, rewardType and locked. The friends list becomes missions.

Every caller has to follow. The click listener uses getId for the "worldid" extra and getBackground for the background. WorldGridAdapter switches on getRewardType and shows getRewardAmount. Missions_Activity and GoldMinerOff_Activity use getMissions, and the finished-world flag is marked by getId. A test should confirm that a finished world 0 leaves world 1 unlocked and world 2 locked, and that the grid still shows the localized name and the "+amount" text.